Callers of the DSP request methods sometimes never get a callback at all. When a response succeeds at the transport level but carries no data, the custom callback is silently skipped, and only a journal event is recorded. In the other request path, if processing the response data throws, the caller hears neither success nor failure. Callers waiting on a result can hang or leak state. Every request should end in exactly one outcome reported to the caller: onSuccess when things work, onFail otherwise.

In the first path, the success handler checks whether data is present. If it is, it calls customCallback.onSuccess after the data work. If it is not, the branch falls straight through to the DSPJournalCapture event. The comments say so outright: "A response without data gets no callback, only the journal event." So an empty response leaves the caller with no outcome. I'll add an else branch that calls customCallback.onFail with the same arguments. The journal logging stays where it is, since it is meant to run on every success, with or without data.

In the second path, onSuccess wraps all its work in a try block: reading applicationEntity.getData() and writing the timestamp through PreferencesUtil.putString. The customCallback.onSuccess call sits inside that try. Any exception is printed and swallowed, so the caller gets nothing. I'll move the onSuccess call out of the try. The catch will call onFail and then return, so the two callbacks can never both fire. I'm not adding an onFail call inside the catch while keeping onSuccess inside the try. That would be equivalent for exceptions from the processing code, but an exception thrown by the caller's own onSuccess would then be caught and trigger onFail on top of it. A null applicationEntity raises an exception on getData and now ends up as onFail, which is correct.

Tests should check three things. A data-less response in the first path yields exactly one onFail and still logs the journal event. An exception during processing in the second path yields onFail and never onSuccess. A normal response yields exactly one onSuccess. Callers that assumed silence on empty responses probably need a look.